The call button on the info screen always sends an ACTION_CALL intent. When the app does not hold the phone-call permission, tapping it fails instead of helping the user place the call. Without that permission, the button should open the dialer with the number filled in. It should still call directly when the permission is granted.

Right now DialNumber398Listener in InfoFragment builds an Intent with Intent.ACTION_CALL for "tel:+390100000098" and wraps it in a chooser. ACTION_CALL only works if CALL_PHONE has been granted. That is a runtime permission on newer Android versions, and this code never checks it, so the call attempt fails when the permission is missing. I could request the permission at runtime. That would mean a permission callback in the fragment, and a refusal would still leave the user stuck. The simpler choice is to check ActivityCompat.checkSelfPermission(getActivity(), CALL_PHONE) at click time. I use ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just opens the dialer with the number. The number, the data Uri and the chooser stay as they are.

ContattiFragment builds its call intent the same way, so it needs the same check there, using v.getContext(). The test for button1 should expect ACTION_DIAL and the same tel: Uri when no permission is held. It should then grant CALL_PHONE, click again, and expect ACTION_CALL. That way both branches are covered.